Every activity test builds its screen with Robolectric and then has to remember to pause, stop and destroy it at the end. If an assertion fails first, that teardown never runs and the activity outlives the test. Tests should be able to start a screen and rely on the shared test isolation to tear it down, whether the test passes or fails.

Right now each activity test, CounselingLetterActivityTest among them, calls Robolectric.buildActivity(...).setup() and keeps the controller. It then calls controller.pause().stop().destroy() as its last line. That line only runs when every assertion before it passes, so a failing test leaves the activity alive. Whatever it holds, such as dialogs or pending server work against StandInServer, can then leak into the next test. The same pattern is copied into many tests, and each copy is a chance to forget the teardown.

Every test already has an isolation rule from testsupport.Isolation. I'd give it a start method that takes the activity class and an optional intent, builds and sets up the activity, records the controller, and destroys it in the rule's cleanup. Try/finally in each test would also work but keeps the duplication. Each test then calls isolation.start(...) and drops its own teardown and the Robolectric import. MedicineSelfCheckActivityTest still builds its result activity directly, so it keeps that import and that teardown. The rule should pin down that activities started through it are destroyed even when a test fails.